The delayed-notification screen ("延迟通知") has fallen behind the rest of the app. Sibling activities already build on the current BaseActivity hooks (initData for the layout, initViews for setup). They use R.id for views, RetrofitManager for services, CustomObserver with the shared loadingConsumer for requests, and the readable SmartRefreshLayout and RxJava APIs. This screen still relies on the older helpers and on unclear one-letter calls, so it probably no longer builds and is hard to read. Bring it in line with the others. Its behaviour must stay the same: paging, pull-to-refresh, load-more, the empty state and the loading indicator.

Right now DelayedNotificationActivity overrides initContentView and initView. It looks up views through ViewIds, gets AnnouncementService from ServiceLocator.getInstance().create, and subscribes with ApiSubscriber, passing getLoadingDialog(). The refresh layout and the Rx chain are driven by calls named a, b, c, d, e, f, j on types imported from short package paths such as layout.a and io.reactivex.a.b. That makes the code very hard to follow. AnnouncementActivity and ComplaintNoticeListActivity are moving to initData and initViews, R.id, RetrofitManager.getInstance().createService, CustomObserver and loadingConsumer. If BaseActivity now expects those hooks, this activity's overrides no longer match anything. I still need to check that ViewIds, ServiceLocator and ApiSubscriber are really gone project-wide, but either way this screen should follow the same pattern as its siblings.

The fix is a straight port, not a rewrite. The lifecycle split stays as it is: the layout is set in initData. initViews sets the toolbar title, attaches a fresh DelayedNotificationAdapter to rv_list, loads the first page and wires the listeners. getToolbar returns R.id.toolbar. I am not restructuring around synthetic view accessors or data binding, even though other screens use them. Keeping findViewById with R.id keeps the change mechanical and easy to review, and it avoids touching the layout.

The refresh wiring becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. It has onRefresh and onLoadMore, both taking a RefreshLayout. Both callbacks keep their existing behaviour of posting on getLayout() after 1000 ms, and onLoadMore still calls loadData(false, false). In handleList I have to map each unclear call to the method that matches its place in the logic. Below are the mappings, and this is where a mix-up would quietly break paging, so I'll go over it twice. For a non-empty first page, the calls become finishRefresh, clearing the list, then resetNoMoreData. A non-empty later page ends with finishLoadMore. An empty first page calls finishRefresh and shows the empty state. An empty later page calls finishLoadMoreWithNoMoreData and leaves the existing rows alone.

On the request side, the isAll branch keeps its four-step shape. doOnSubscribe(loadingConsumer) shows the loader, followed by subscribeOn and observeOn on AndroidSchedulers.mainThread(), and then subscribe with a CustomObserver that is given getContext() and loadingConsumer. The other branch skips the loader: it uses observeOn(mainThread) and a CustomObserver built from the context alone. I am keeping subscribeOn on the main thread exactly as the chain already does. Changing the threading is out of scope here, even if it looks odd.

The overridden onError bodies stay as they are. They call super, then handleList(null), so a failure acts like an empty result. I need to confirm that CustomObserver exposes onError(Throwable) as open, and that it has constructors for both (Context, consumer) and (Context). The import for RetrofitManager moves to cn.belreren.etao.data, and CustomObserver comes from data.network. The AnnouncementService import stays where it is. showEmptyState only switches its ids to R.id.ll_error and R.id.ll_refresh.

A test should pin down handleList across its four cases: first or later page, crossed with empty or non-empty. For each case it should check which refresh-finishing call happens, whether the list is cleared, and whether the empty view or the refresh layout is visible. It should also check that an error on either request path ends up in the empty-result handling, and that only the full load shows the loading indicator.